The favourites screen has no test for what a signed-in user sees when the first sync cannot reach the backend. When nothing is marked yet, opening favourites starts a sync at once. If that sync fails, the user should get a visible error in the sync dialog, not an empty or stuck screen. I want a test that pins this down: sign in, make the backend unreachable, open favourites, and check that the dialog stays up and shows the login-failed message. Without it, a regression here would go unnoticed.

The existing favourites tests only cover the happy path, where the backend answers and the list fills with the marked talk and exhibitor. The failure path is untested. That path is when the sync runs as soon as the activity opens because nothing is marked, and the server is gone. The sync dialog hosts a `StateView` under `R.id.multistate`. On failure, its general error view should carry an `error_title` set to `R.string.login_failed`. I should still check that the activity wires this up the way I expect.

The order in the test matters. I sign in with `SignIn.byEmailLink` first, so the user is authenticated and the sync actually runs instead of being sent to login. Only then do I stop the backend with `TestBackend.stop()`. After starting the activity through `StartChain.start` and giving the looper time with `StartChain.idle(1000)`, I fetch the dialog with `ShadowDialog.getLatestDialog()`. Going through `getGeneralErrorView()` rather than a bare id lookup ties the assertion to the error state of the `StateView`, not to any text that happens to match.

Other tests are moving from fixed idles to `SignIn.waitFor` conditions. A refused connection should probably fail quickly, so a plain idle is likely enough here. If it turns out flaky, I would switch to waiting on the error view being shown. The test needs to pin three things: the dialog is still showing, the error title is actually shown, and its text equals the login-failed string. It also needs imports for `Dialog`, `TextView`, `ShadowDialog` and `StateView`.